The code that refreshes memory usage and builds the list of killable apps in the main activity is hard to read and maintain. Variable names are misspelled or misleading, such as "actvityManager" and "mPakageInfo", a Handler called "jitter", and a list of running services called "runningProcess". Pre-Lollipop loop locals reuse the name of a field of a different type. There is also dead code: an unused count, a duplicated system-service lookup and a discarded getter call. I want this cleaned up so the intent is clear, with no change in what the app shows or does.

Today `updateMemoryUsage` gathers the pids of `killableItems` into an array named `myMempid`. It asks `actvityManager` for `Debug.MemoryInfo` and copies each total PSS back onto the matching item. Inside that loop it also calls `myMemInfo[i].getTotalPss()` a second time and drops the result. The refresh routine fills `killableItems` and `allItems`. It does this from running services on Lollipop and later, and from running app processes plus running tasks on older releases. It also schedules a delayed blanking of the title and icon through a Handler named `jitter`.

Nothing here is functionally broken. The trouble is that the names mislead. `runningProcess` holds `RunningServiceInfo` objects, and `runningProcessForHomeListApp` holds tasks. `mPakageInfo` is misspelled. `jitter` does nothing jittery; it clears the row after a delay. Worse, the pre-Lollipop branch declares locals named `serviceInfo` of type `RunningAppProcessInfo` and `RunningTaskInfo`, which shadow the `serviceInfo` field that the Lollipop branch assigns. A reader can easily mistake one for the other. I plan to rename by role: `activityManager`, `pids`, `memoryInfos`, `runningServices`, `runningTasks`, `packageInfo`, `processInfo`, `taskInfo` and `clearHandler`. I will also drop the discarded getter call and the unused `int n`.

There is one removal I need to think through. In the refresh routine, `activityManager` is set from `context.getSystemService` and then set again from the activity's own `getSystemService` a few lines later. Only `DeviceUtils.loadInstalledApps(context)` and the read of `DeviceUtils.installedApps.size()` run between the two. I want to keep the second assignment, since it sits right before the code that uses the manager. Removing the first is only correct if `loadInstalledApps` does not rely on that field being set. That still needs a look in `DeviceUtils`, though it probably takes what it needs from the passed context. The call itself stays, and only the unused size read goes.

I prefer a pure rename to restructuring, such as pulling the duplicated label and icon lookups into helpers or replacing the index loops. Keeping this step mechanical means the resulting list, selection flags and sleeps stay exactly as they are. That makes the cleanup easy to check on its own. I am also leaving the `runningServices.get(i).process` and `runningTasks.get(i).topActivity` lookups in place rather than switching them to the loop variable, for the same reason.

The edge case I have to watch is a missed reference. I am renaming the shadowing locals to `processInfo` and `taskInfo`. If any `serviceInfo.` reference inside those loops stays unchanged, it will bind to the field rather than failing. `topActivity` and `processName` do not exist on `RunningServiceInfo`, so those references would not compile. A leftover `serviceInfo.pid` would compile, however, and silently read the stale field. So I will check every use in both pre-Lollipop loops, including the `findInstalledApp` calls and `setPid`. Nothing outside this file should change, because all renamed names are locals.

A test should pin down that behaviour is unchanged. After `updateMemoryUsage`, each item in `killableItems` should carry the total PSS reported for its own pid, in the same order. On each API path, the lists should hold the same packages, pids and selection states as before. That includes excluding "lg.example.coolerphone" and skipping entries whose package cannot be resolved. A manual check that the title and icon still clear after the delay covers the renamed handler.